MPipe.copy carries its own in-memory serialization deep copy: it writes the pipe to a byte buffer and reads it back. Other canvas elements need the same kind of deep copy, and keeping a separate copy of this logic in each class invites drift. The copy routine should live in one shared place that pipes use, with the result unchanged.

Right now MPipe.copy opens an ObjectOutputStream over a ByteArrayOutputStream, writes the pipe, flushes and closes, then reads it back through an ObjectInputStream over the bytes and casts to MPipe. Nothing in this is pipe-specific. MPipe already extends MElement, so the natural home is a static copy on MElement that does the same write, close and read and returns an MElement. MPipe.copy then just casts that result. I keep the MPipe.copy signature, including its IOException and ClassNotFoundException, so callers need no change. The shared version closes the stream without an explicit flush. Close flushes anyway, so the bytes in the array should be the same.

The comment about inner listener classes being Serializable and carrying their enclosing MPipe still holds, so I keep it. I drop the sentence about close and toByteArray, since that detail now lives in the shared method. The java.io imports for the byte and object streams go away, but IOException and Serializable remain. A test should copy a pipe and check that the result is a distinct MPipe object with equal state. It should also confirm that the copy's listeners refer to the copy and not to the original.